The phone-info helpers used by the feedback email are misleadingly named. The one called "brand" actually returns the feedback title, and the one called "model" returns the device brand. The names should match what each returns so callers stop mixing them up, and the email should stay exactly the same.

Right now `feedback` sets the email subject from `PhoneUtil.getBrand()`, which builds "问题反馈" plus `R.string.bbh`. It fills the body's "手机型号：" entry from `getModel()`, which returns `Build.BRAND`. The email comes out as intended, but only because two wrong names cancel each other out. Comments in `PhoneUtil` already admit the mismatch. I'll rename the title method to `getFeedbackTitle()` and give the name `getBrand()` to the method that returns `Build.BRAND`. This clears up the confusion at its source instead of adding more comments or wrapper methods. In `feedback`, the subject then calls `getFeedbackTitle()` and the body calls `getBrand()`, so the output stays the same.

The risky part is that `getBrand()` keeps its name but changes what it means. Any other caller that still expects the title would now quietly get the brand and still compile. Callers of `getModel()` will break at compile time, which is easier to catch. I still need to search the project for both names. The title still needs the application context to be set, so I'll keep that note. A test should check that the subject equals "问题反馈" plus the `bbh` string and that the body contains `Build.BRAND` and the system version.